The Koin view-model definition objects, DefaultEventViewModelDefinition among them, are hard to read. They declare their Function2 supertype with @ParameterName annotations carrying odd `$this$viewModel` and `$it` names, and their invoke methods call the Scope "viewModel" and the parameters "it". I want clear, ordinary names while keeping the behaviour the same.

Right now DefaultEventViewModelDefinition implements Function2 with @ParameterName annotations naming the type arguments `$this$viewModel` and `$it`. It overrides invoke with the `operator` modifier, taking a Scope called `viewModel` and DefinitionParameters called `it`. It builds DefaultEventViewModel from `it.component1<Context>()`. Where those annotation names come from is unclear, but they add nothing. The parameter name `viewModel` also misleads, because the value is a Scope and not a view model. I'll drop the annotations, since plain `Function2<Scope, DefinitionParameters, DefaultEventViewModel>` is the same type. I'll rename the arguments to `scope` and `parameters` and drop the redundant `operator`, because an override of an operator function already keeps that status.

The same cleanup belongs in all the sibling definitions, such as AppDrawer, Agreement and Main. Bodies that read the scope, like PointHistoryEarnedViewModelDefinition's `get()` calls, must use the new name. Behaviour doesn't change: the first parameter must still be a Context. A test should confirm that resolving with a Context still yields the view model, and that resolving without one still fails.